The bounds callback for RuleEditor kind 20 casts its inputs to the generic aliases Node and Placement. These names hide what the values actually are: the review pane's upload state tracker and its layout coordinates. Kind 20 should name the real types, and the vague aliases should go away.

Kind 20 in RuleEditor casts extra to Node and argument to Placement. Those are typealiases for UploadStateTracker and LayoutCoordinates, declared next to the coordinates and isAttached helpers. The names say nothing, and anyone reading the branch has to jump to the alias file to learn that node is the review pane's tracker and placement is a LayoutCoordinates. Nothing else seems to need the aliases, so I will delete both and have kind 20 cast straight to UploadStateTracker and LayoutCoordinates. That means adding the androidx.compose.ui.layout.LayoutCoordinates import here. UploadStateTracker probably resolves already through the shared package, but I should check that.

Behaviour stays the same because the aliases only renamed existing types. The coordinates extension and the isAttached null-and-attached check work the same way afterwards. Before I delete the aliases I will search for any remaining use of Node or Placement, including in RuleEditor.2.kt, even though it is outside the build. A test only needs to confirm that kind 20 still compiles and still reports bounds when the coordinates are attached.